Several screens, including the bag item view, can crash while handling an error they already caught. When a caught exception carries no message, the code that logs it fails and brings the app down instead of recording the problem. Logging an exception should never crash the app, whether or not the exception has a message.

In BagItemView, each catch block passes e.getMessage() straight to Log.e as the message argument. That value is null for many exceptions, such as a bare NullPointerException. Android's Log methods probably reject a null message by throwing a NullPointerException of their own. That new exception escapes the catch block and defeats the point of wrapping the code in try/catch. The same pattern appears in many activities, adapters and views, and in BaseTask, which already checks for null before logging.

The smallest uniform fix is to build the message as "" + e.getMessage(). That always produces a non-null String, and a missing message shows up in the log as the literal text "null". I could switch to the Log.e(tag, msg, throwable) overload instead, but that would change the log output everywhere. Adding a null check at each site would be wordier. I'll apply the same change in every file, including the Log.i call in MySizeSelectionActivity, and grep for any remaining getMessage() logging calls. A test should throw an exception whose message is null inside one of these blocks and confirm the code runs on without crashing.